Logging out from the settings screen pops the settings fragment, runs the logout, and is then meant to finish the hosting activity. In practice the activity is not finished and the user stays on the old screen. After logout the activity should reliably close.

In the click listener, the current code calls popBackStackImmediate on the parent fragment manager first. It then calls getPresenter().logout(Boolean.FALSE), and only after that looks up settingsFragment.getActivity(). The immediate pop detaches the fragment, so getActivity() probably returns null by then. The null check then quietly skips finishAfterTransition. Logout still happens, but the activity is never finished. I am moving the activity lookup to just before the pop so the reference is taken while the fragment is still attached. I prefer this to changing popBackStackImmediate to a non-immediate pop, because that would change when the back stack updates relative to logout.

The null check stays. If the fragment is already detached when the click arrives, logout still runs and only the finish is skipped. Logout must still run whether or not an activity exists. A test should confirm that finishAfterTransition is called after the pop detaches the fragment. The sibling listeners probably read the activity in the same order and are worth checking too.